Two of the runnables that `PersonalFragment` starts to check newbie tasks are named `Flag1CheckRunnable` and `Flag2CheckRunnable`. The names say nothing about which task each one checks. They should be named for the profile and avatar tasks. The `TaskFragment` documentation should use the same names so it stays accurate.

Today `PersonalFragment.updateUserInfo` starts `Flag1CheckRunnable` on every profile update. When an avatar file exists, it also starts `Flag2CheckRunnable`. Each runnable reads the task string from `AppTools.getTaskInfo`. The first calls `RadioApi2.checkUserTask` with "2" when index 1 is '0'. The second does the same with "3" when index 2 is '0'. The numeric names hide this split, so I'm renaming them `ProfileTaskCheckRunnable` and `AvatarTaskCheckRunnable` according to when they fire. I'm also renaming the local `s` to `taskFlags` and the constructor parameter to `fragment`. Adding comments or an enum would also work, but the classes are small and package-private, so renaming them is enough.

Behaviour stays exactly the same. The null check, the index tests, the task ids and the threading are untouched. The existing comments already note the minimum string length, and I leave those checks as they are. Beyond the two start sites in `PersonalFragment`, the `TaskFragment` javadoc names both classes, so it gets the new names too. I still need to search the project for any other references. A test would only need to confirm that each runnable still sends "2" or "3" for the same flag strings as before.